GradientUtils2.dpToPx accepts a nullable Context, but when it gets null it still converts with no display metrics at all. Callers that lack a context should get a pixel value scaled for the device density. The truncation of fractional pixels should stay as it is.

Right now dpToPx reads displayMetrics from context?.resources, so a null context hands null metrics to TypedValue.applyDimension for COMPLEX_UNIT_DIP. That call multiplies dp by the density from the metrics, so null metrics probably either throw or fail to give a density-scaled value, depending on the platform implementation. Either way, the nullable parameter suggests null is meant to be supported, and callers without a context deserve a sensible answer. The comment next to it even describes the null-metrics path as though it were expected behaviour.

Resources.getSystem().displayMetrics is available without any context, so I'll fall back to it with an elvis on the metrics. That keeps the contextual path unchanged. I'd rather not make the parameter non-null, because existing Java and Kotlin callers may pass null. System metrics ignore app-level overrides, which is acceptable for a fallback. The truncating toInt stays as is, so 1.5 px still becomes 1, and I'll reword the comment to match. A test should check that a null context gives dp times the system density, truncated, and that a real context still uses its own metrics.